Several activities and one fragment hold their DiscountDataParser instance in a variable called `response`. The name suggests a server reply rather than the object that issues requests and parses their results, which misleads anyone reading the calls to get detail, comment, tag or list data. The variable should be named for what it is, consistently everywhere the parser is held, with no change in behaviour.

In DiscountGoodsDetail the field `response` is a DiscountDataParser built from the activity in setup. Two background tasks call it, one for getDiscountDataDetail and one for getCommentData, each with dataItem.getId(). Because of its name, `response.getCommentData(...)` reads as if it were pulling data out of a reply already received, when it is really the parser making the call. The same pattern appears in DiscountGoodsWrong, DiscountGoodsComments, DiscountDataFragment (whose comment even calls it 解析者, "parser") and as a local variable in SplashScreen. Renaming only this file would leave the codebase inconsistent, so all of them change together to `parser`.

This is a purely mechanical rename. Construction, arguments and call sites stay exactly as they are, so the null-extras handling and the Wi‑Fi checks behave the same. I considered more descriptive names, but `parser` matches the type and the existing Chinese comment. Before finishing I should check for any remaining `response` use that means the parser, especially inside anonymous LoadTask classes and lambdas. No new test is needed beyond confirming the project compiles and that the detail, comment, tag and list screens still load.